The login-refresh dialog misbehaves after a successful login. Once a fresh token is obtained, the dialog stays open. Closing it then still sends the "refresh login token" request, so the user is asked to log in again even though the token is already valid. What I want is for a successful login to close the dialog by itself, with no further prompt. Closing the dialog while a login is still needed should keep asking as it does now.

Today StoreDialog tracks only inProgress, which it derives from whether the UI state is enabled. When the stage is hidden, dispatchDismiss defers to a later pulse and dispatches RequestRefreshLoginTokenEvent unless inProgress is set. Nothing in render looks at whether the login token is still missing. So after a successful refresh the dialog stays up, and any later hide re-triggers the login prompt. The comment on dispatchDismiss explains the deferral: a state change from the closing action can set inProgress first.

I'll add a second field, loginRequired, defaulting to true. render will set it from state.getUiState().isLackingLoginToken(). When it turns false, render calls stage.hide(). dispatchDismiss then skips the dispatch unless the dialog is both idle and still lacking a token. Hiding from render is better than having a task close the window, because the dialog already reacts to state and this keeps all the closing logic in one place. The guard matters because hide() itself fires the dismiss path. Since loginRequired is set before the hide, the deferred check sees false and dispatches nothing. Hiding a stage that is not showing should be harmless on later renders, though that is worth checking.

This only works if inProgress clears properly. That depends on the refresh task dispatching RequestEnableUiEvent on every path, and on the middleware disabling the UI when the task starts. Otherwise a failed login could leave the dialog stuck or fail to re-prompt. The test should pin down four things:
- hiding without an action reopens the prompt with the stored email and password;
- a wrong password keeps the dialog showing;
- a correct password closes it;
- no new login dialog appears afterwards.